Two media-pick result handlers, ResultHandler for the puzzle editors and SelectCallback for the music album, each turn the picked SelectMediaEntity list into an ArrayList of path strings with the same copied loop. The conversion should live in one shared place so every picker consumer builds path lists the same way.

Today ResultHandler.onActivityResult returns early on an empty result. Otherwise it builds an ArrayList<String> by calling getPath on each entity, chooses SubPuzzleActivity, NineActivity or SubPinChangTuActivity from PuzzleFragment.getType, and passes the list under BasePuzzleActivity.PATHS. SelectCallback repeats the same loop before launching MusicAlbumActivity. I'll add a static paths(List<SelectMediaEntity>) to SelectContract and call it from both handlers. SelectContract already produces the List<SelectMediaEntity>, so turning that output into paths belongs next to it better than in a new utility class or a base callback class. Both handlers can then drop their ArrayList import.

The helper must return an ArrayList<String>, not a plain List, because putStringArrayListExtra requires one. It must keep the picker's order. Neither call site should change behaviour: the isEmpty guard stays first in each handler, so the helper only ever sees a non-empty list, although it should also return an empty list for empty input. A test should check that paths returns the getPath values in input order, and that an empty input gives an empty list.